Files uploaded to the HTTP file server as multipart form data are not saved as they were sent. Every stored file comes out two bytes longer, with a trailing carriage return and line feed. That CRLF is the line break that comes before the next boundary, not part of the file. Uploads need to land on disk byte-for-byte identical to the client's file. The server then serves that file back, and downstream consumers compare or checksum it.

In both upload-parsing paths (there are two near-identical blocks), the code marks FORMDATA_START after the part headers' blank line. It then skips up to the boundary string fgf and takes everything between the mark and the boundary as file data. In multipart encoding, the delimiter is CRLF followed by the boundary, so that CRLF belongs to the delimiter. Ending the capture at bare fgf leaves the CRLF on the file's bytes. The cleanest fix is to search for "\r\n" + fgf instead. That way the data slice ends before the CRLF. The other option, trimming two bytes off the data array afterwards, would be fragile and easy to forget in one of the two copies. Because the match now starts two bytes earlier, the skip past the delimiter has to grow to fgf.length() + 2. The following skip(2) then still lands where the next pass expects "Content-Disposition", or passes over the trailing "--" of the closing boundary.

Both blocks need the identical change. A file whose content itself ends in CRLF must keep its own CRLF, and only the delimiter's is dropped. A test should upload a binary or random-content file through multipart. It should assert that the stored file under the transfile directory, and the server's file response, match the original exactly.